The report screen fills its course, live, question and homework cards through ReportBean, whose three text properties are named RightText, BottomText and LeftText. The capitalised names break Kotlin/Java naming conventions. They read like types, not properties, and they sit oddly beside the rest of the code. I want these three properties renamed to ordinary lower camel case throughout the project, with every place that sets or reads them updated to match. The report screen must keep showing exactly the same values, units, labels and colours in every section.

Right now the success handler in DataReportActivity branches on reqcode. Each branch parses the "object" field of the response into a Reportmodel with Gson and appends ReportBean cards to one of four adapters. Every card is built with an apply block that sets RightText to the unit, BottomText to the label and LeftText to the stringified count, duration or rate from the model, plus a tv_Color. The video and live sections add four cards each and read the video* fields. The question and homework sections add three cards each and read the question* fields.

The problem is the property names. RightText, BottomText and LeftText start with a capital letter, so at every call site they look like nested types or constants rather than mutable properties on a bean. The fix is a rename to rightText, bottomText and leftText. It belongs at the declaration in ReportBean, with the callers brought into line. I leave tv_Color alone. It has its own oddities, but it is not one of the capitalised text properties, and touching it would widen the change without need.

One option is to keep the old names and add lower-case aliases that forward to them. I prefer a straight rename, because aliases would leave two spellings of the same state in the bean and invite new code to keep using the old ones. The names only live inside the project, so a rename that the compiler checks is the cleaner route. Any call site I miss fails to build rather than misbehaving quietly.

In this activity the change is purely mechanical. Each of the fourteen apply blocks keeps the same unit strings (" 讲", " 时", " %", " 题"), the same labels, the same model fields and the same colours. Only the property names on the left of each assignment change. The appending behaviour and the duplicate-cards note above the course block are a separate matter, and I am not addressing them here.

Other files have to change too. The ReportBean declaration is the obvious one. The adapter or view holder that reads these properties to fill its TextViews has to follow, and so does any data-binding layout expression that refers to them, if one exists. I still need to check whether ReportBean is ever serialised or deserialised with Gson or stored anywhere. If it is, the rename changes the JSON keys unless a serialised-name annotation pins them, and I would have to decide how to keep them stable. I also need to search for string-based references, such as reflection or binding expressions, because the compiler will not catch those.

A test should confirm that each section still renders the right cards after a successful response. The course and live adapters should each gain four items and the question and homework adapters three. Each item's leftText should match the corresponding Reportmodel field as a string, with rightText, bottomText and tv_Color equal to the expected unit, label and colour for that section. A build of the whole project is the main guard against a missed reference. A quick visual check of the report screen then confirms that the adapter still binds the renamed properties to the right views.